The screen-setup object that each navigation destination passes to InitializeViewFrom has callback parameter names that differ from screen to screen. The orientation hook is written onScreenOrientation in some places and onOrientation in others. I want one uniform naming, appBar, bottomBar and screenOrientation, used at every call site, with no change to what each screen does.

Here, generateGroupDetail builds a ViewInitObject from three named lambdas: onAppBar, onBottomBar and onScreenOrientation. The app bar lambda switches a MainAppBarComposer to its bottom-nav form at the root and to another form deeper in the stack, and it always hides the floating action button. The bottom bar lambda makes the bar visible, and the orientation lambda calls Utility.setScreenOrientation. The route map, rating and schedule screens pass the orientation hook as onOrientation, so the names already disagree. That makes call sites hard to read and easy to get wrong. I am renaming the parameters to appBar, bottomBar and screenOrientation rather than keeping the old names as aliases, because aliases would leave both spellings in use.

The lambda bodies stay exactly as they are, so each screen's behaviour does not change. Every ViewInitObject call site has to move over, including the ones that use onOrientation. The same cleanup also renames the ContentDetailsView arguments to navigationSettings and appBarComposer. Calls to setRightActions and setPreviewUri become property assignments, so those declarations need a look as well. A successful build is the main check that no caller was missed. A test should confirm that the app bar, bottom bar and orientation hooks still run for each screen.